The player's sideways movement is scaled by a value that a level script can overwrite, so after that script command the player may stop, speed up or reverse for no visible reason. Movement should follow the animation's own velocity, whatever the script writes.

Today processTurn takes getVelocityX(0) and multiplies it by speed, which starts at 1. The same method also writes falling from turnState and frameIndex from getFrame(0) after updateAnimation(0). KeyHandler's command 11 writes these same three fields, so whatever it leaves in speed scales the player's horizontal motion on every turn. A 0 there freezes sideways movement. A negative value turns it around. Meanwhile processTurn overwrites the falling and frameIndex values the script set.

Clamping speed or resetting it to 1 would keep a factor that nothing needs, because the animation already gives the right velocity. So I drop the multiplication and both writes. That leaves the fields as plain storage that command 11 fills. I keep the fields rather than delete them, because KeyHandler still assigns them, and removing them would mean changing that command too. Since speed is no longer read, its initial value of 1 no longer matters, and I leave it at the default. Before I rely on "nothing reads them", I still need to check every other use of falling, frameIndex and speed in the project. A test should run command 11 with several values, including 0 and a negative one. It should then check two things: that the player's x still changes by getVelocityX(0) each turn, and that falling and frameIndex keep what the script wrote.